Hand-written serializers such as the one for CompanionTravelPlan get their composite encoder straight from beginStructure and use it through the CompositeEncoder type. The rest of the serialization layer works in a different encoder type. Every serializer should get its composite writer the same way so the paths line up, and without that they can drift apart.

Right now serialize casts the value to CompanionTravelPlan, takes the descriptor, and holds the result of encoder.beginStructure(descriptor) as a CompositeEncoder. It then writes mode at index 0, arrivalDate at index 1, and the rest through the lazy childSerializers. Other serializers (ContactIdentity, PlanningTasks, GuestCsvPreview, CompanionFocus, Alert) have the same shape. GuestCsvResultSerializer already works on an hw from encoder.b. So I will route this one through SerialBridge.composite and type the local as hw. That keeps one conversion point instead of a cast in each file.

The write calls and their order stay as they are. I still need to check that hw offers encodeStringElement and the other calls used further down with the same argument order. The bridge must also return a writer whose end-structure call still closes the structure. A test should serialize a CompanionTravelPlan and check that the output matches what it was before, field by field and in index order.